In MainFrameTest, the setup waits for the camera rotation through a small generic polling helper that has only one caller. That helper adds indirection and hides the fact that the animator, not the test, moves the camera. The wait should be written inline and read plainly, with the same polling behaviour.

Right now setup gets the frame, takes its first component as a GLJPanel, and fetches the Effect1 listener. It then hands a lambda checking effect.camR.x>0.5f to waitFor. waitFor polls the BooleanSupplier up to 300 times, sleeping 100 ms after each miss, and ends with assertTrue on the supplier. There is only this one caller. The indirection makes the reader go look for the helper, and nothing says who is turning the camera.

I'll write the loop inline. It keeps running while camR.x<=0.5f, with the same 300-iteration limit and the same 100 ms sleep, and then asserts camR.x>0.5f. That condition is the exact negation of the loop's guard, so timeout behaviour stays the same. I'll add a comment saying the animator drives the rotation, which explains why the test only waits. If other tests later need a general helper, it can come back, but one use doesn't justify it. The comment fix in TextureReaderTest is unrelated wording.